The staff projectiles (fire, life and TNT) are registered as entity types, and the client can build them from a spawn message. However, nothing tells the client how to draw them. A fired staff shot either shows nothing or the client has no renderer to use for it. Each projectile should appear in flight as the item its entity supplies: the fire staff's shot as Power of Fire, the life staff's as Power of Life, and the TNT staff's as its vanilla item. The load test should confirm this so the link between types and drawings can't quietly break.

Today the load test checks that the mod's blocks, items, tabs and entity types are registered under their ids. It also checks that `STAFF_OF_FIRE.customClientSpawn` returns an entity whose type is `STAFF_OF_FIRE`. The test stops there, and nothing registers a renderer for any of the three staff projectile types. The client can create the entity but has no provider to look up when it has to draw one, so the projectiles are effectively invisible.

All three projectiles should look like a single flat item sprite, and the vanilla `ThrownItemRenderer` already does exactly that for any entity that hands it an item. I could write a custom renderer class per staff, but it would only repeat what `ThrownItemRenderer` does. Passing `ThrownItemRenderer::new` as the provider for each type keeps the registration to three lines. It also puts the choice of item on the entity, which is where it belongs. This probably depends on each staff entity exposing its item the way `ThrownItemRenderer` expects. I still need to check the three entity classes and adjust any that don't yet supply Power of Fire, Power of Life and the vanilla item `Items.f_42403_` (an unclear name; I'll just use it as is).

Rendering is client-only code, so registration shouldn't sit in the common mod class, where a dedicated server would load renderer classes. I'll put it in a separate `MagicModEntityRenderers` subscriber on the MOD bus, limited to `Dist.CLIENT`, following how `MagicModScreens` is arranged. It handles `EntityRenderersEvent.RegisterRenderers` and registers the three types there.

For the test, checking only that a provider exists would be too weak. A renderer registered against the wrong type, or an entity returning the wrong item, would still pass. So for each type in a map of type to expected item, the test will:
- take the provider from `EntityRenderersEvent.RegisterRenderers.PROVIDERS`;
- build a renderer with a fresh `EntityRendererProvider.Context`;
- spawn an entity of that type through `customClientSpawn`;
- call `m_7392_` with a new `PoseStack`;
- assert that the item the `ThrownItemRenderer` recorded in `drawn` is the same instance as the expected one.

This depends on the test-side renderer stub keeping a `drawn` field and on the event having a static provider map. Both probably need adding or a look outside this test. The renderer is used as a raw `EntityRenderer`, so the test method needs `@SuppressWarnings` for rawtypes and unchecked.

A few details matter here. I'll reuse one `ServerLevel` for the existing fire spawn check and for every spawn in the loop. The TNT staff expects a vanilla item rather than a mod item, and the identity check has to hold for it too. The map covers all three types, so a missing registration fails on the `PROVIDERS.get` lookup rather than being skipped.